The co-author list in the private home page cannot be built against the types the coAuthors screen now passes. The fragment now holds its sections as a Guava LinkedListMultimap of section label to Site. The adapter, however, still expects a collection type with unclear one-letter methods and reads author fields through an older user fragment. Pending and declined invitation cards also show a first and last name where the invitee's name and email belong. The adapter should accept the fragment's data, read authors and invitations through their current accessors, and label invitation cards correctly.

Today CoAuthorAdapter stores its sections in a field typed `w<String, Site>` and calls methods whose names are unclear: `f()` for the values, `m()` for the keys and `c()` for the count. Every bind takes element 0 of the values as the Site. It then picks the section by looking up the key at `position` and compares it with "Primary Author" exactly, ignoring case. For "Co Author", "Pending Invitations" and "Declined Invitations" it only checks that the key contains the label. Author details come from `getFragments().getUser()` through `getFirstName`, `getLastName`, `getPhotoPath`, `getAuthorRole` and `getId`. Images load through `getPlaceholderRequest(context).a(url).a(view)`.

The fragment that builds this adapter now declares `coAuthorsMap` as `LinkedListMultimap<String, com.ixdenex.app.errors.Site>`, so the adapter has to take that same type. The semantics carry over directly. `values()` gives every entry in insertion order, `keys()` gives one key per entry, and `size()` counts entries. Because of that, `keys().toArray()[position]` stays in range as long as `position < size()`, and `getItemCount` returns `size()` as before. The primary-author branch has no explicit bound check, but positions only come from `getItemCount`, so it stays in range too.

On the data side, the errors.Site fragments now expose `getAuthor()` with `firstName()`, `lastName()`, `imageUri()`, `authorRole()` and `id()`. Invitations expose `getAuthorInvitation()` with `id()`, `name()` and `email()`. This fixes the invitation cards as well. They put the first name in the title and the last name after "Email Sent •" or "Declined •". What they should show is the invitee's `name()` as the title and `email()` after the prefix, so I am updating the comments beside them too. The image chain becomes `load(url).into(view)`. That is probably the request builder's readable API, and I still need to check that `getPlaceholderRequest` returns that type.

I am deliberately keeping the adapter's structure as it is: the index-based key lookup, the shared `seenNames` map and the role raw-value checks. I could turn the multimap into a typed list of sections, and that would be cleaner. But it would change how `seenNames` steps through co-authors across binds, and here I only need the adapter to match the new types. Keeping the loops means the de-duplication still works the same way. Each co-author or invitation id is recorded before the card is filled, so the next card of that section moves on to the next unseen id. Invitation ids now come from `getAuthorInvitation().id()` rather than a user id, so that is the key pending and declined cards are tracked by.

Other places must move with this change. The fragment's constructor call has to pass the LinkedListMultimap. The place where the fragment creates the empty map needs a look to confirm it now uses the Guava factory. Any other caller of the adapter constructor must also match the new signature. The `CoAuthorAdapterCallback` interface is untouched here.

A test should build a LinkedListMultimap with a "Primary Author" key and several "Co Author" keys that all map to one Site holding two co-authors, plus pending and declined entries. It should check that `getItemCount` equals `size()`. It should check that the primary card shows first plus last name with the "Primary Author" label, and that consecutive co-author cards show different people with "Co-Author". Finally, it should check that pending and declined cards show the invitee name as title and "Email Sent • email" and "Declined • email" respectively.